The card-input binding, which ties the card number and PIN fields to RegisterCardViewModel, is out of step with the rest of the data-binding layer. It refers to focus and click callback types and listener method names that the shared callback classes no longer provide. It also treats the two input wrappers as a custom layout type rather than the Material TextInputLayout. The class should compile against the current callback classes and the CardInputBinding base. Tapping the camera icon and moving focus off the card number must still reach the view model, so that card registration keeps working.

Right now CardInputBindingImpl implements FocusChangeCallback.Listener and ClickCallback.Listener. Neither type is imported, so both must resolve from the same package. It overrides _internalCallbackOnFocusChange and _internalCallbackOnClick. In the constructor it casts bindings[1] and bindings[6] to app.InputFieldLayout before passing them to the CardInputBinding super constructor. The remaining casts are AppCompatEditText, View and ImageView.

The focus listener is built with source id 2 and the camera click listener with source id 1. The callback classes this binding should use live in package o. The focus one is OnFocusChangeCallback, and ClickCallback lives there too. Their Listener interfaces declare onCallbackFocusChange(boolean) and onCallbackClick(int). With the current names, the @Override annotations point at methods that do not exist. The file already imports TextInputLayoutBindingKt, and the two input wrappers are Material TextInputLayout views. So the casts to app.InputFieldLayout probably do not match the parameter types CardInputBinding expects. I still need to check the base class constructor to confirm this.

I could add thin adapter classes under the old names that forward to the shared callbacks. That would leave the project with two parallel naming schemes. I would rather import the o package types, rename the two overrides, and cast to com.google.android.material.textfield.TextInputLayout. The method bodies stay as they are: each copies this.viewModel into a local and null-checks it before calling into RegisterCardViewModel. The source ids 1 and 2 and the dirty-bit layout in the class comment stay the same too. The neighbouring bindings use several different listener names, for example OnClickCallback.Listener with onClick. So I should not assume one uniform convention. Each binding has to match the interface it actually implements.

Other generated bindings need the same treatment. I should also confirm that the layout XML for slots 1 and 6 really inflates TextInputLayout, or the cast will fail at runtime. A test should inflate the binding with a RegisterCardViewModel attached and check three things. First, a click on the camera icon reaches the view model through source id 1. Second, a focus change on the card number field reaches it through source id 2. Third, setting a null view model makes both callbacks do nothing and not crash.